In ExHorizontalScrollView, touches are supposed to reach the allowed child view while the menu is open. This works only when the scroll view sits at the very top of the window. When anything sits above it, such as a status bar, title bar or other content, the pass-through band lands in the wrong place and touches on the allowed view get intercepted. A view at the top edge never passes touches through at all.

Today the allowed band is read from the allowed view's getLocationInWindow, and mAllowTouchTop and mAllowTouchBottom are kept as window coordinates. But onInterceptTouchEvent compares them against ev.getY(), which is relative to this view. So the band is shifted down by however far the scroll view itself sits from the window's top. I'll also get this view's own location in the window and subtract its Y from the child's. That turns the band into local coordinates that match getY(). Using the child's getTop() looks simpler, but it only gives the position inside the direct parent. The allowed view may be nested, so the difference of two window positions is the robust choice. The bottom then becomes the local top plus getMeasuredHeight().

Once the band is relative to this view, a top of 0 is perfectly valid when the allowed view starts at the top edge. Right now the check requires both bounds to be greater than 0, which would reject that case. I'll loosen it to greater than or equal to 0. The "bounds not set" case still needs a look. If the fields default to 0, an unset band would now pass touches through at Y of exactly 0 whenever allowTouchViewId is non-null. A test should offset the scroll view inside a parent and check that a touch on the allowed view returns false, a touch outside it is handled by the super call, and an allowed view at local top 0 passes.